The notification-channel setup in Static is hard to read. The public flag that records whether channels are set up has a misspelled name ("Initalized"). The API-level check compares against a bare number. The channel variable carries an "m" prefix meant for member fields, although it is only a local. Please clean this up for readability without changing how notifications behave.

Today initNotificationChannels returns early when Build.VERSION.SDK_INT is below the literal 26. It also returns early when the static flag notificationChannelsInitalized is already true. Otherwise it builds a "default" channel with high importance, a description and a vibration pattern, registers it, and sets the flag only once that succeeds. A thrown exception is just printed, so a later call tries again. All of that behavior should stay. The problems are only readability: the misspelled flag name, the magic number, and a local named mChannel as if it were a member field.

I'll rename the flag to notificationChannelsInitialized. I'll compare against Build.VERSION_CODES.O, which is the constant for API 26, so the threshold does not change. I'll rename mChannel to channel. The flag is public and static, so other classes may read or write it by the old name. The whole project still needs a search for notificationChannelsInitalized so every use is renamed together and nothing breaks the build. No test logic changes. A check could still confirm that the channel is created once on API 26 and above and skipped below it.